The enums and DTOs in this codebase mark their JSON wire names with several different name annotations: json.JsonName, d9.Json, L9.m_2 and v9.m_2. ButtonPageType is one of them. All of these should use Moshi's standard Json annotation, so that the wire names are honored consistently and constants or properties can be renamed without breaking parsing.

ButtonPageType currently imports json.JsonName and tags each constant with it. FRONT is tagged "front", CATEGORY "category", SUBCATEGORY "subcategory", UNIVERS "universe" and DEFAULT "default". Other model files use differently named annotations for the same purpose. If the adapter doesn't recognize JsonName, it probably falls back to matching constant names. That would fail against the lowercase wire values, and it would fail for UNIVERS/"universe" in any case. The fix is to switch the import to com.squareup.moshi.Json and keep the name strings exactly as they are. I'll make the same swap in FloatingPromotionType, both DisplayType enums, FeatureType, ColorMode, SearchParamsDto, AvatarDto and AvatarsWrapperDto.

The enum has further constants below the visible ones, and I still need to check that any annotations there are converted too. The doc comment still says "JsonName". I'll leave it for now, though it reads stale. A test should parse each wire string, including "universe", into the right constant and confirm the reverse mapping.